The connection flag on ConnectLogic is named as if it meant "connecting". It actually records that the phone is on the camera's Wi-Fi. Callers read it to show "已连接", reload the video list, and skip the login-token check. The misleading name invites misuse, so it should be renamed to say "connected", with behaviour unchanged.

In NetworkManager's Wi-Fi receiver, when the current SSID equals ConnectLogic's saved SSID, the code calls setConnectIng(true). It then posts NetWorkForQEvent.AVAILABLE and, for a logged-in user, a ConnectEvent.CONNECT. The same pattern appears in two branches. So the flag means the link to the camera is established, not that an attempt is in progress. ConnectLogic.connect sets it false before starting, and the disconnect confirmation clears it.

I'm renaming the field, getter and setter to connected, isConnected and setConnected. Adding a separate flag would only keep the confusing name alive. The setter still dismisses errorDialog when it is set true, so that side effect carries over. Every caller has to move in the same step or the build breaks. That means both branches here, WifiUtils, the camera list fragment and activities, HomeVideoFragment and its comment, and both test classes. Tests should keep asserting isConnected is true after joining the camera Wi-Fi and false after disconnect or when off that network.